The face effect renderer no longer lines up with the render-params class, the face session, or the callers that build makeup requests. It reads and writes params members, a session field, an iris field and a per-effect request type under names those classes don't use, so the makeup path can't build. The wanted outcome: the renderer talks to the params object, the session and the iris result through their real members. It should take the single effect-request type that both makeup callers now fill in. Release, per-face apply and the warp-buffer pass should keep working as they do today.

Right now `FaceEffectRenderer` treats `BeautyRenderParams` as if it had members like `framebufferManager`, `typedHolders`, `effectGroups()`, `warpProgram`, `maskProgram`, `renderPass`, `overlayTexture`, `frameBinding`, `shape`/`refShape`, `size`, `points`, `mappedPoints`, `ratioX`/`ratioY` and `warpBuffers`. The params class declares `faceLandmarkOffsets`, `frameSize`, `browPointCache` and `textureCache` instead, so the renderer is written against a shape that class doesn't have. The same goes for `FaceSession`, which the renderer reads as `faceArr280`, and for the iris result, which it reads as `irisBoundaries`. Both makeup callers are also moving from `EffectParam`/`MakeupParam` to one `BeautyRenderParams.EffectRequest` carrying `dir`, `strength`, `useColorChanging`, `offset` and `colorIndex`. `applyEffect` still asks for a map of `EffectParam` and copies `param.value` into each effect's `progress`.

I'll rename every access to match the declared members: `blendRenderer`, `getEffectCaches()` with `items` and `clear()`, `handlers`, `altBlendShader`/`blendShader`/`maskShader`, `mouthOpen`, `faceData`/`faceRegions`, `faceWeights`/`faceWeights2`, `faceIrisBoundary`, `addContourPoints`, `extraLandmarks`, `cheekBrightness`/`noseBrightness`, the eye, brow and landmark buffers, and `browPointCache`. `progress` will come from `strength`, since that is the field both callers now fill from the looks or no-looks intensity. I could add compatibility aliases on the params class under the old names. That would leave two vocabularies for the same state, so I'd rather make the renderer speak the class's own names.

Some pieces the renderer needs aren't on the params class yet. It assigns and releases `targetArea` and `faceMaskRenderer`, so I'm adding both as `@JvmField` members there, with the `TargetArea`, `FaceMaskRenderer` and `ProgramHolder` imports. The warp pass reads `buffer.vertices` from each entry of `browPointCache`. That cache is typed `LinkedHashMap<Any?, Any?>`, so I'm narrowing its values to `ProgramHolder.VertexBuffers`. `FaceSession.faces` is a raw `ArrayList`, so I'm making it `ArrayList<FrameBinding>` so `faceBinding` gets a real type. `ElvoLiaMakeupNode` and `EffectRenderer.renderMakeUp` switch to `EffectRequest` and its field names at the same time.

Some correspondences deserve a second look rather than blind trust, because the renames are not obviously one to one. `release()` and the per-face reset now null `mouthOpen` where they used to null `overlayTexture`. The three shader slots replace warp, mask and render-pass programs. I should confirm that each released shader is really owned by the params object. I should also confirm that clearing `mouthOpen` on every face is intended, not just the closest name. Whether `clear()` on an effect cache frees the same resources `release()` did on an effect group also needs checking.

The behaviour I want unchanged stays put. An out-of-range `faceIndex` is checked against `tracker.count` and hands the input back after `retain()`. The input is retained once more before the stage chain so the first stage's release doesn't drop the caller's reference. Every filter callback still runs before any filter renders. Each warp buffer still advances `currentTexture`. Ids with no request are still registered through `getEffectsByType` with a default `EffectRequest`. The iris bounds fall back to `ViewUtils.computeIrisBounds(arrayA)` when the renderer has none for the face.

Tests should pin several things. An out-of-range face returns the input with one extra reference. Each effect's `progress` ends up equal to the request's `strength`. A second `applyEffect` call releases the previous `targetArea` textures before replacing the area and mask renderer. `release()` leaves `handlers` empty and the three shader slots and `targetArea` null. A `browPointCache` entry missing vertices, texCoords or indices still advances the texture without drawing.